Two beach walk tests in the Hawaii island games test class each spell out the same setup by hand. It opens the beach walk from its explanation screen, presses the right button, waits for the first carrot's dialog, then releases. Any change to that sequence, such as the step limit or the wait time, has to be made twice and can drift between the two copies. The setup should live in one place so both tests walk into a carrot the same way. The behaviour the tests check stays as it is.

Right now `beachWalkButtonHeldIntoACarrotWalksAgainAfterTheRound` and `beachWalkShuffleButtonReordersTheCards` both open the game. Each calls `tryGame` with `HawaiiislandbeachwalksetumeiActivity` and `R.id.try_hawaiibeachwalk`, sends ACTION_DOWN to `R.id.migibutun`, polls `showing()` with `idle(100)` and asserts "no carrot on the way" once 20 steps pass, then sends ACTION_UP. After that the first test plays a card round and reads the progress bar. The second starts the carrot game and compares the grid children before and after shuffling.

I'll pull that sequence into a private static helper that returns the `HawaiiislandbeachwalkActivity`. The first test needs the activity to find `beachwalk_progressBar1`. The shuffle test only works through `dialog()`, so it can ignore the return value. I'm choosing a plain helper over a JUnit `@Before` method because other tests in the class probably don't start the beach walk at all, and a shared setup would run it for them too. The helper is static, which fits because `tryGame`, `send`, `showing` and `idle` are called here with no receiver and are probably static in `ScreenTest`. That needs a quick check before I rely on it.

The release has to stay inside the helper, after the loop, so both callers still begin with the button up and the carrot dialog showing. The failure message and the bound of 20 steps move over unchanged. No new tests are needed. Both existing tests should pass exactly as before, and that shows the helper reproduces the old setup.